The past order detail screen's binding class no longer matches its base class. The base class now types the included app bar as `ToolbarTitleBinding` and calls the total row `totalText`. The binding class still casts to the old app bar type, refers to `subtotalText`, and calls the old `BindingAdapters` helpers. As a result the screen does not build against the rest of the app.

The binding should agree with the base class and use the app's current shared view helpers. Title, bill, total, status, payment rows and restaurant logo should behave exactly as they do now.

The order detail binding does several things today. Its constructor passes slot 12 of the bindings array to the superclass as an `AppBarBinding` and clears the tag on `subtotalText`. `handleFieldChange` casts field 2 to `AppBarBinding` before calling `onChangeToolbarBinding`, which sets dirty bit `0x4L` for field id 0.

In `executeBindings` it does the following:
- sets the toolbar title to the restaurant name;
- fills the bill through `BindingAdapters.setBillDetails` with the `rm` currency string;
- toggles `itemsLayout` and the four payment id and payment method views through `BindingAdapters.setVisible`;
- writes the count-and-total string into `subtotalText`;
- loads the restaurant logo through `BindingAdapters.setRestaurantImage`, but only when the `0x32L` mask is dirty.

The problem is that the base `OrderDetailBinding` now declares `toolbarBinding` as `ToolbarTitleBinding` and the total row as `totalText`. This breaks the subclass in three places:
- the super call no longer type-checks;
- the field reference to `subtotalText` fails;
- the cast and parameter type in the toolbar change handler no longer match the field.

The helper calls also need to move to `AppUtilsKt`: `bindBillDetail`, `setViewVisibility` and `loadRestaurantLogoFromUrl`. I still need to confirm that these exist with the same argument shapes:
- view, bill detail and currency string;
- view and boolean;
- image view, URL and initials.

One option is to keep `subtotalText` as an alias in the base class. Another is to leave `BindingAdapters` as thin wrappers. I would rather bring this class in line with the base class and the shared helpers, because keeping two names for the same view or two helpers for the same job only invites drift. The other binding classes being touched alongside this one follow the same direction, using `ToolbarTitleBinding` and renamed fields.

So the edit is limited to types, names and call targets. Slot indices stay as they are: 12 for the toolbar, 3 for the total text, 0 for the root. The dirty-flag masks, the comments about the contained app bar binding, and the final `executeBindingsOn(toolbarBinding)` are also unchanged.

A few details need care:
- **Toolbar cast.** The cast in `handleFieldChange` has to match the field type. Otherwise a change notification from the toolbar would fail at runtime rather than at build time.
- **`setTitle`.** `ToolbarTitleBinding` must expose `setTitle`, or the title line breaks. That needs a look.
- **Visibility semantics.** `setViewVisibility` must use the same hidden state as `setVisible` (gone versus invisible). If it differs, the payment rows would leave gaps in the layout.
- **Logo reload condition.** The logo still depends only on the order LiveData, so a details change alone must not reload it.

Elsewhere, the `fragment_order_detail` layout's included app bar must resolve to `ToolbarTitleBinding`. Any fragment or test code that reads `subtotalText` or `AppBarBinding` from this binding has to follow the rename. Remaining uses of `BindingAdapters` across the project probably need the same treatment, or the old helpers can go once nothing calls them.

A test should inflate the screen with a view model holding known order details and check the following:
- the toolbar title equals the restaurant name;
- `totalText` shows the count-and-total string;
- the order number, date and status are bound;
- the payment id and payment method views, and `itemsLayout`, hide and show with their flags;
- the bill view receives the cart bill detail.

It should also change only the details and confirm that the restaurant image is not reloaded. It should then change the order and confirm that the image is reloaded.